The flower widget controller is hard to read because its local names say nothing about what they hold. The parameter of setData and isDataChanged is called paramObject, and loadBitmaps reuses a single variable called localObject for every decoded image. Anyone working on the bitmap loading or the data-change check has to work out the meaning from the casts around these names. The names should say what they hold, so the class reads clearly and is safer to maintain. Behaviour must stay exactly as it is: the same checks, the same decode calls and the same caching of icons.

Right now setData takes an Object named paramObject. It returns early if the object is null, is not a WidgetFlowerData, or isDataChanged says it has not changed. Otherwise it stores the object in this.data and calls loadBitmaps. isDataChanged applies the same null and type guard and reports a change when this.data is null or not equal to the incoming object. In loadBitmaps, one Object local called localObject holds the result of each ImageUtil.decodeBitmap call in turn: the placeholder used for fallbackBitmap, then the four small icons, loveIcon, nutritionIcon, sunshineIcon and waterIcon. Each result is cast to Bitmap and scaled with createScaledBitmap.

The problem is only readability. paramObject and localObject are generic names that hide intent. In loadBitmaps especially, the reader meets repeated "(Bitmap)localObject" casts and has to infer that the variable is always a freshly decoded, not yet scaled bitmap. I want names that carry that meaning: value for the incoming data argument, since it is checked and then becomes this.data, and bitmap for the decode result.

I could go further. I could declare the local as Bitmap to remove the casts, or split it into one local per icon, or pull the repeated decode-and-scale steps into a helper. The code invites that, because the four icon blocks are nearly the same. But each of those changes the structure, not just the names, and I want this to be a pure rename that is easy to check with no behaviour risk. So I keep the Object type, the casts and the four separate blocks. The explanatory comments stay too: equal data is ignored, the placeholder is decoded once and kept, and each small icon is retried while it is null. They already document the behaviour and remain accurate.

The edge cases are the ones the current logic already has, and they must come through unchanged. A null or non-WidgetFlowerData argument is still rejected by both methods. Equal data still skips loadBitmaps. The placeholder block still runs only when both iconBitmap and fallbackBitmap are null, and fallbackWidth is still computed from the decoded width times flowerHeight divided by the decoded height. Each icon is still decoded only while its field is null, so a failed decode is tried again on a later setData. Reusing one local across blocks is fine because every block assigns it before reading it.

Nothing outside these methods should need to change. Both renames are of a parameter and a local, which are not visible to callers or subclasses that override setData or isDataChanged. The rest of loadBitmaps, above the placeholder block, does not use localObject as far as I can tell, but I should confirm the old name is not read anywhere else in the method before renaming.

Since behaviour is meant to be identical, the existing tests, if any, should pass untouched. If I add coverage, I would pin down three things. setData with equal data does not reload bitmaps. setData with null or the wrong type leaves this.data alone. And after a successful load the small icons are scaled to smallIconWidth by smallIconHeight.